The lyric parsing code, and the recognition path that calls it, uses terse or misleading names. There is a scratch list called `tmp`, a `var` that is never reassigned, a three-line `normalize` that only builds a pair, and the results are unpacked into `n` and `w` at the call site. I want these names to say what they hold so the code is easier to read. Behaviour and outputs must stay exactly the same.

In the per-line loop of `LrcParser`, each non-blank stamp's text chunk goes into a list called `tmp`. The list is sorted by time, the average gap is used as the fallback duration, and the first timestamp is held in `var t`, which nothing reassigns. I'll rename `tmp` to `chunks`, because that is what it holds, and make `t` a `val` so the compiler enforces what the code already does. `normalize` currently stores the line and word results in `neLine` and `neWord` only to return them as a pair. I'll turn it into an expression body that pairs `normalizeLineLrc(line)` with `normalizeWordLrc(word)`. Its signature and the order of the pair stay the same, so callers are unaffected. I'm not touching the parsing logic itself, including the blank-chunk skip and the 0.4f single-stamp fallback. Mixing a rename with logic changes would make review harder.

In `LyricRecognition`, the destructured result of `normalize` is named `n` and `w`. I'll rename these to `line` and `word` and update the two cache saves and `Outcome.Success` to match. Since only names change, the existing tests should pass as they are. If any test is needed, it should pin `normalize` to the same line-first, word-second output for a sample that has adjacent stamps and a single-stamp line.